In the habit-building screen's image handling, the local for the compressed image file is named pressedFile, which reads like a typo and hides what it holds. It should carry a name that says it is the compressed copy, so the check that follows it reads clearly to later maintainers.

After a picked image passes the existence and non-empty check, the code calls BitmapUtils.compressImage on selectedPath, wraps the returned compressedPath in a File named pressedFile, and checks that this file is non-null, exists and has length greater than zero before setting the habitImage tag to true and loading the image. "pressedFile" is probably a clipped form of "compressed". A reader could take it for a different file, and it sits right next to the other local, file, which refers to the original pick. I'll rename it to compressedFile so it matches compressedPath and the nearby comment about the compressed copy.

This is a pure rename inside one block. The condition, its order, and the branch it guards stay exactly as they are, so behaviour does not change and no new test is needed. The variable is local, so I only need to update its uses in that block. I'll do the same kind of renaming in the related screens, such as the intent local in SearchHabitActivity and the split-result array in RemindSettingActivity, so names say what they hold.